In the user screen, two names are misleading. The method called when the notification button is tapped is named as if it fetched a logo, and a parsed token response sits in a variable called `Json`. Rename both to say what they do, without changing behaviour.

When the notification button is tapped and the user id is not -1, the click handler calls `getlogo()` and then opens `NotificationActivity`. The method itself only proceeds when the user id is greater than -1, then builds an `AsyncHttpClient` and `RequestParams`. Judging from when it is called, it probably tells the server that the user's messages have been seen, and has nothing to do with a logo. I'll rename it `markMessagesRead`. Separately, the login-response handler parses the same JSON twice, once into `Root` and once into `Response`, and keeps the second in a local named `Json`, which reads like a type. Since it is only used to pull out the token for `setToken`, `tokenResponse` is clearer.

This is a pure rename. I'm not merging the two parses, because that would change behaviour. I still need to search the project for any other callers of `getlogo` so none break. A test should confirm that tapping the notification button still sends the request and opens the activity, and that the token is still stored after the response.